In the "their moves" games list, finished games that end level are reported as a win for the other side; a tie should read "Draw with" the opponent. A game whose first letter matches no tile keeps a stale icon from a recycled row. A finished game's date line may stay hidden or show the red label.

Right now GamesListAdapterTheirMoves picks the row icon from a chain of letter checks ending at "z", with no fallback. When a recycled view lands on a game whose first letter matches none of them, the ImageView keeps the previous game's tile. I'm adding a final else that sets the generic tile_ drawable. The same gap exists in GamesListAdapter and GamesListAdapterFinished, so I'm fixing it there too.

The result text compares WhiteScore > BlackScore, so equal scores drop into the else branch and a tie reads as a black (Player2) win. I'll test equality first and set "Draw with " plus GetOpponentName(). That is a cleaner fix than reshaping the nested comparisons. For GameOver rows, bt may have been hidden and btRed shown by a row recycled from an active game. So I'll make bt visible and btRed invisible before writing the date. Tests should cover a tied finished game, an unmatched first letter, and a recycled row going from active to finished.